The helpers that start coroutines and switch dispatchers are called through an opaque name, `y65.c` and `y65.f`, at call sites across the codebase. Readers cannot tell from the call alone what these do. The calls should read as what they are, launch and withContext, so the code is easier to follow and review.

In this file, two branches start background work through `y65.c(jdc.e(monitor), null, null, task, 3)`. One runs a `MonitorTask` when `monitor.pendingId` is non-null. The other runs a `ReportSuspendLambda` when the id read from `eventSink` is non-null. The name says nothing. Elsewhere the same `y65` serves for both launching (`c`) and context switching (`f`), so a reader has to dig into it each time. I want the call sites to say `CoroutineLauncher.launch` and `CoroutineLauncher.withContext` instead. This is a rename and nothing else. The arguments stay as they are (scope, null context, start mode, block, mask 3), and so does the non-null guard around each call, so nothing changes at runtime.

A rename only holds together if every caller moves at once. Other classes use the launch form, including with `CoroutineStart.UNDISPATCHED` and mask 1, and Kotlin files use the withContext form, so all of them change together. Comments that name `y65.c` need the new name too. Wrapping the old helper behind a new name would leave two names for one thing, so I am renaming it in place. There is no behaviour to test. A clean build is the check: any call site left on `y65` will fail to compile.